The event bus actions in WebViewActivity are raw integers: 1031 after a message is handled, 2004 when the cloud warehouse is agreed from "main", and 1020 for contract results. Their meaning is invisible at the call site, and a mistyped number fails silently. The activity should refer to these actions by readable shared names, the same ones the other activities use, while behaving exactly as it does today.

WebViewActivity posts and listens on RxBus using literal action codes. After a successful message-handle request it posts 1031 and finishes. In agreeAfter, when web_yc_type is "main", it posts 2004 with true. Its subscriber closes the page on 1020 when the object equals "2". Codes like these are spread across NewMainActivity, MainActivity, ChangePhoneActivity and probably more classes. Each file repeats the numbers, so a typo or a renumbering in one place quietly breaks the link between sender and receiver. I am switching all of them to the shared names in com.mitafen.yshu.base.Constant: REFRESH_MESSAGE_COUNT, ACTIVE_YUNCANG and CONTRACT_APPLY_SUCCESS. I chose that over a local set of constants in this class, because a second copy would drift just like the literals do.

The constants need to be compile-time values, or the switch case will not compile. Each one must equal the number it replaces: 1031, 2004 and 1020. I still need to check that in Constant. I am leaving behaviour alone, including the duplicated "pop" check in agreeAfter and the equals("2") test. A test should post each named action and confirm what happens: a message refresh reaches its listener, ACTIVE_YUNCANG sets NewMainActivity.isYunCangFirst, and CONTRACT_APPLY_SUCCESS with "2" finishes this activity. I should also grep for leftover literal uses of these numbers.